The retail order list shows wrong controls and stale countdowns once rows get recycled while scrolling. A row that was bound as type "3" can leave the share button hidden on a later row of another type. Non-type-"1" rows can show a cancel button they should not have. An order whose deadline has passed but is not flagged expired keeps the digits of whatever countdown the row last showed. The adapter's list of timers also keeps growing with every rebind. Each row should show exactly its own state, and the timer list should not pile up.

The adapter binds each Retails item in convert and relies on view holders being recycled. Several branches change visibility or text for one case only and never undo it in the others. For retail type "3" the share button is set to GONE, and nothing sets it back, so a recycled holder carries the hidden button to the next row. The type "1" branch shows the countdown container and handles the cancel button. The else branch hides only the countdown container, so a cancel button made visible for a type "1" row probably stays visible when that holder is reused for another type.

The countdown has two more recycling problems. When the computed countDownTime is not positive and the "true" flag is absent, the code only swaps the background to efficacy_unenable_bg. The hour, minute and second TextViews keep the last values a previous timer wrote, which is wrong and misleading. On rebind the old helper.countDownTimer is cancelled, but it stays in timeList, and each new timer is appended. The list then grows with every scroll, and clearTimeList walks timers that are already dead. The javadoc on timeList and clearTimeList even says that every countdown started is kept, including those of rebound rows.

I fix this at the point of binding instead of, say, overriding a recycle hook, because convert already owns all of this state. Resetting the share button to VISIBLE before the type checks lets the "3" branch hide it again as needed. Hiding the cancel button in the non-"1" branch mirrors how the container is handled there. Writing "00" into the three digit views in the passed-deadline branch matches what the flagged-expired path shows. Removing the cancelled timer from timeList at the same spot where it is cancelled keeps the list to at most one live timer per holder. I update the comments on timeList, on the branch, on the passed-deadline case, and on clearTimeList to say this.

Edge cases: a holder moving from type "1" with a running timer to another type. The timer cancel sits inside the type "1" branch, so that old timer probably keeps ticking into the hidden container until the holder is bound as type "1" again or clearTimeList runs. That still needs a look. The "3" branch also changes the text of tv_retails_query_status, and "4" relabels the share button. Whether other types restore those texts still needs checking too.

A test should bind a mix of types through a small set of recycled holders. It should then assert that the share button is visible for non-"3" rows and that the cancel button is gone for non-"1" rows. It should also assert that a passed-deadline, unflagged order shows 00 in all three fields, and that timeList's size does not exceed the number of type "1" holders after repeated rebinds.